Much of the UI state in this content lambda and the screens around it is typed with names like J.a0_2 and J.U0_2. The names are unclear, so a reader cannot tell that these fields, parameters and casts are Compose state holders. They hold things like the selected day, the selected station, a focus flag and the error and session state. I want every such declaration to say plainly that it is Compose runtime state, either mutable or read-only, so the code is easier to follow and review. Runtime behaviour must not change.

ContentLambda keeps two per-variant extras, primary and secondary. In several branches it casts secondary to J.a0_2. Then it either reads getValue(), for example to compare the selected station id or the selected day string, or it hands the object to a callback such as ActionRunnable, StateActionLambda or MediaScreenContent. The day-chip branch goes further and assigns the cast result to a J.U0_2 local. The radio-station branch remembers a focus flag created by J.d_2.O(Boolean.FALSE, J.U_2.n) and casts it to J.a0_2. The variant-5 constructor takes its selectedDate as J.a0_2. Even the field Javadoc for secondary names J.a0_2.

How these objects are used points to what they are. J.a0_2 is something with a readable and probably writable value that Compose remembers and tracks. J.U0_2 is the read-only view of it. Those are the Compose runtime's MutableState and State. The short names hide that, so anyone reading a branch has to work it out again each time. The fix is to name the real types wherever these handles show up.

I will use the fully qualified androidx.compose.runtime.MutableState and androidx.compose.runtime.State in place of the short names. That covers the constructor parameter, the local casts, the focus flag, and the read-only local in the day-chip branch. I will also fix the secondary Javadoc so it no longer refers to J.a0_2. I considered a wider tidy of the file, such as typing the secondary field itself or splitting the variants. I am not doing that. The field is an Object shared by every variant, and in other variants it holds other kinds of value, such as the B3.c_2 callback. Narrowing its type would break those variants, so only the casts and declarations change. In the day-chip branch I keep the split: the cast is to MutableState and the local is typed as State, because that branch only reads the value.

Edge cases mostly come down to whether the casts still hold at runtime. J.d_2.O produces the remembered focus object, so I need to check that what it returns really implements MutableState. If it doesn't, the new cast fails where the old one succeeded. The same check applies to every caller that fills secondary. The String reads in the day-chip and station branches keep their explicit String casts, so a mismatch there shows up as before. The remember keys pass through composer.f(state) and composer.h, which probably take Object. Changing the static type should not affect invalidation.

This rename cannot stay inside one file. Anything that builds a ContentLambda or receives these state handles has to agree on the type. That includes BrowseScreenContent's fields and both of its constructors, ScreenContent3's constructors and its error and session reads, and EpisodeDetailContent's trackType field and overlay state. The same goes for the constructors of ActionRunnable, StateActionLambda and MediaScreenContent, and for whatever else passes J.a0_2 or J.U0_2 around. I will move all of them together so the project still compiles, and I will search for any J.a0_2 or J.U0_2 references that remain.

For verification, the main check is that everything compiles and behaves exactly as before. A test should confirm that a day chip shows as selected only when the stored string equals the chip's ISO date. It should confirm that a radio station shows as selected only when its id matches the stored string. It should also confirm that the remembered setters still update the shared state they were given.